The volume up and volume down buttons on the normal remote screen misbehave around long presses. After holding a button long enough to start the repeating long-click action, releasing it also fires the normal click, so an unwanted extra single key goes out. If the touch is cancelled instead of released, for example when the finger slides away, the long-click action can keep running because nothing stops it. Release and the 400 ms timer can also race. Short taps should send exactly one key, and long presses should repeat until the touch ends, with nothing extra sent afterwards.

Today the touch listener schedules a TimerTask 400 ms after ACTION_DOWN on either volume button. When the task runs on the Timer thread, it checks iskeyup_voiceup or iskeyup_voicedown. If the flag is set, it only clears it. Otherwise it calls msendManager.onlongclick_start. On ACTION_UP the UI thread sets the flag, calls onlongclick_stop and cancels the task. The listener then always returns false, so the view's own handling runs and the click listener receives the tap. That is right for a short press, but after a long press it sends an extra single key on release. ACTION_CANCEL is ignored entirely, so a cancelled gesture never reaches onlongclick_stop.

There is also a race between the two threads. The task can read the flag as false just before the UI thread sets it and calls stop and cancel. The task then calls onlongclick_start after the stop, and the repeat runs with no finger on the button. To close this I will guard both the task body and the release handling with the activity's monitor. Once the release block holds the lock, a task that is already running either finished before it, so stop follows start, or it waits and then sees the flag set. I prefer this over a volatile flag because the check and the start have to happen as one step, not just be visible.

To suppress the trailing click I need to know whether a long click actually started. I will record that in a new field: it is reset on ACTION_DOWN and set inside the synchronized block right before onlongclick_start. The UI thread reads it after leaving its own synchronized block, and since the write happened under the same monitor, the value is visible. If it is set, I return true so the click listener never sees the release. Returning true also skips the view's own release handling, which probably leaves the button drawn as pressed, so I clear that with v.setPressed(false). ACTION_UP and ACTION_CANCEL share the same path. For a short tap the field stays false and the method still returns false, so onClick behaves as before. I will update the comment at the final return to say this.

Edge cases: onlongclick_stop is still called on every release, even when no long click started, so that call must tolerate it. The single field is shared by both buttons, which is fine for sequential gestures but would need another look if both can be held at once. I also want the Timer cancelled in onDestroy so a pending task cannot fire after the activity is gone.

A test should pin down that a short tap produces exactly one onClick and no long-click start. A hold past 400 ms should start the long click, and on release it should stop with no onClick and the pressed state cleared. ACTION_CANCEL during a hold should stop the long click. A release that lands right around the 400 ms mark must never leave a long click running.